The calendar tick writes the stored API-state date through a separate day-update helper in the `prefs` package. That helper hides a one-line preference write behind a class of its own. The date should be written directly against the repository's date key, so the write is visible where it happens and the extra indirection goes away.

Right now `CalendarTickCoroutine` reads the last stored day and hour. If no day is stored, it clears the ad flag and saves the current day. If the day has changed, it refreshes mission status, emits `false` to `isMissionDoneState`, saves the day, clears the ad flag and saves the hour. Both day writes go through `dataStore.edit(ApiStateDayUpdate(currentDay))`, an edit block wrapped in its own type. I'll replace each with an inline lambda that sets `ApiStateRepository.API_STATE_DATE` to `currentDay`, and import `app.prefs.ApiStateRepository` in place of the helper. Neither branch's order changes, and neither does the early return in the null-day case.

I need to confirm that `API_STATE_DATE` is the same key the helper wrote. If it isn't, `apiStateDayFlow` would stop matching, and every tick would look like a new day. Once no callers remain, the old helper can probably be deleted. A test should cover both paths. With no stored day, the date gets written and the function returns. With a different day, the new date and hour are both stored.